Launching the payment page through the static starter opens it with no order attached, so the page loads without the product or merchant order number. The starter should carry the payment details, the page should stop setting up once it decides to close, and external payment links should open predictably.

Right now `startActivity(Context)` builds an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and the class, but puts no extras on it. The page probably reads its order from the `bundle_payment_parcelable` extra, so a page started this way has nothing to build its pay URL from. I'll have the starter take a `PaymentParameters` and put it under that key. I'd rather do that than make the activity reach for some shared state, because the intent extra is already how the order normally arrives. Every existing caller of the one-argument form has to be updated. The test should start the page this way and check that the loaded URL contains `productId=gem60` and `cpOrderNo=cp-1`.

While I'm in this file, two smaller fixes. In `onCreate`, `finish()` on an uninitialized `ModuleManager` doesn't stop execution, so window and orientation setup keep running on a page that is already closing. A `return` ends that. When a scheme URL goes through `Intent.parseUri`, the component is cleared and `BROWSABLE` is added, but any selector from the URI stays and can steer which app resolves the intent. Clearing the selector as well makes resolution follow only the intent itself.